The type-token class builds its canonical type, raw class, equality check and string form by calling single-letter helper methods on the internal Gson type-utilities class (a, e, c, h). These names say nothing about what they do, so the class is hard to read and review. Callers should instead use clearly named helpers, with behaviour unchanged: the same canonicalization, raw-type lookup, type equality and string form as today.

Right now TypeToken canonicalizes the captured type argument with $Gson$Types.a, gets the raw class with e, compares two tokens in equals with c, and renders toString with h. Both constructors do this: the one that reads the generic superclass, and the one that takes an explicit Type. The hashCode is cached from the canonical type, and the comment ties it to the same type that equals compares. That coupling must hold. My understanding is that a is canonicalize, e is getRawType, c is equals and h is typeToString, but I still need to check that against the helper class itself before relying on it.

I will point every call at the descriptive names. The utility class has to expose canonicalize, getRawType, equals and typeToString with the same signatures, so that file changes too. I also need to search the project for any other callers of the short names. Those callers either move to the new names or keep working through the old ones for a while. I am not changing any logic, so the null check, the raw-type cast and the cached hashCode stay as they are. A test should check that two tokens for the same parameterized type are equal and have the same hashCode. It should also check that the raw type is right for both constructors and that toString still gives the readable type name.